Tapping the boost button quickly can start a second boost on top of the first. Every boost also leaves the previous sound player alive. After leaving the page mid-boost and coming back, the button may not respond. One tap should give one boost, old players should be freed, and a tap on return should start a new boost.

Right now clickBooster only checks !boosting. The flag is not raised at the point of the tap, so it is probably set later or elsewhere, and a quick second tap can get through and start another boost. XuLyTangAmThanh calls MediaPlayer.create for R.raw.ringtone on every boost and overwrites mPlayer without releasing the old one, so each boost leaks a player that keeps its native resources. onPause removes mRunnable from mHandler. The runnable is what ends in KetThucBooster, so a boost cut off by a pause probably never clears its state.

My plan is to set boosting to true as the first thing inside the guard, so a second tap is refused straight away. XuLyTangAmThanh will release any existing mPlayer before creating a new one; that also stops a player that is still playing. onPause will reset boosting to false, because once the runnable is gone nothing else would reset it. I still need to check how KetThucBooster handles the flag. A test should check three things: two quick taps give one boost; each boost frees the previous player; pausing mid-boost, resuming and tapping starts a new boost.